The test helpers have two ways of saying "let the device run until a condition holds". One is a static wrapper on PlayerStart that only forwards to Device. The other is a private dialog check in MediaPlayerServiceTest that repeats what FreshProcess already does. Tests use both styles, and it is unclear which one to use. The suites should share a single way of waiting and of checking for the consent button, so the test code stays small and consistent.

Today PlayerStart.until(device, done) does nothing but call device.until(done). CassetteShortcutsTest calls the wrapper when it waits for PackageRegistry.packages to fill and for packageViews to reach one. PlayerStart.start uses it internally for the dialog, the permission request and the playlist load. Other tests already call device.until directly. The wrapper adds nothing, so I'll remove it along with its BooleanSupplier import and call device.until at every site. The conditions stay exactly as they are, including the checks for the size and for pendingIntents being empty. Keeping the wrapper and sending every caller through it would also be consistent, but it would keep a forwarding method whose only job is to hide the receiver.

MediaPlayerServiceTest has its own consentShown(), which reads ShadowDialog's latest dialog. FreshProcess.onScreen(device, id) already tells whether a view can be found, so I'll make it public and check for "button1" with it. That removes the test's ShadowDialog import. This is not a pure rename. onScreen asks whether button1 can be found, not whether the latest dialog is showing. That is probably equivalent here, but it needs a check that find sees the dialog's button. No new test is needed. The existing suites have to still pass, especially the first-start path with consent and a process where consent was already accepted.